The player-list coroutine in the Firebase player controller calls the database through opaque single-letter methods and unclear helper classes instead of the public Firebase and Kotlin APIs. That makes it hard to read, to review and to check against the SDK. Rewrite it in terms of the documented API calls. The behaviour stays the same: it listens on the current user's players and returns that listener.

Today `PlayerListCheck.h` starts with `x7.i_2.C(result)`, which from where it sits is probably the usual result-failure check. It then gets the root reference with `b()` and walks down with `k("players")` and `k(userId)`. Finally it registers the listener by wrapping it in an `s8.a_2` built from `query.a` and `query.d()`. None of this says what it does. The listener wiring is the hardest part: it reaches into query internals just to attach a child listener. I want the public equivalents: `ResultKt.throwOnFailure`, `getReference()`, `child(...)` and `addChildEventListener(playersListEventListener)`. The public method does the wrapping itself, so there is no need to rebuild the internal registration by hand. Other controllers and listeners (the point listener, the shared-list loader, the agreement dialog, `savePlayer` and `generateRandomId`) get the same translation, so the codebase ends up consistent.

The behaviour must not move. An empty or missing `userid` still falls back to `""`. `FirebasePlayerController.authListener` is still set to the same `PlayerListListener` before registration. The coroutine still returns that listener. A test should check three things: the listener is attached as a child listener on `players/<userid>`, a null user id yields the empty key, and `authListener` is the object that is returned. I still need to confirm that `addChildEventListener` registers the listener the same way the hand-built wrapper did.